In battle, when a unit queues 魔法 (magic) and the player then uses 重置 (reset), an armour item is handed back to the inventory even though no item was queued. Skill ids 23–25 are also armour item ids, so resetting after magic creates armour out of nothing. Reset should only return items.

When the acting unit changes on reset, the code increments the linked inventory row if the queued entry is non-negative. The second guard checks `activeUnit < 20`, which is the unit index, not the queued id. So any queued skill id, such as 23, passes, and `itemCounts[23][0]` (or `skillTable[23][0]`) goes up by one. The real intent is to return only items, ids 0..19. The fix is to bound the queued id itself: `actionTable[activeUnit][1] < 20` in GameCanvas and `actionQueue[activeUnit][1] < 20` in GameScreen, and to correct the comments to say "an item, not a skill". Both screen classes have the same bug, so both change together.

For the test, I give unit 0 skill 23 and 40 points in stat 3, probably enough to cast it. I then choose command 1 (magic), confirm twice with key 53 so the turn passes to unit 1, and reset with command 3 so it returns to unit 0. Finally I check that the summed counts of ids 23–25 are unchanged. I sum all three so the test does not depend on which skill slot ends up selected.